The "forgot password" option on the login screen only works once the user has logged in at least once in this session. The SMS recovery syntax currently arrives only with the SMS syntaxes sent after a login. Someone who has forgotten their password cannot log in, so on a fresh start they cannot recover it. The recovery number and code should come with the startup configuration, so that recovery works before any login.

BaseActivity's config parsing reads flags such as hasCardVtc, hasCardMega and hasSms from the JSON, falling back to the current BemConfig values. It also copies a few strings such as hotline and sms_phone into preferences. It never touches BemConfig.syntaxRecoverPwd. That field is probably filled only when the post-login SMS syntax list arrives with the "MK" tag, which is why forgotten-password recovery on a cold start has nothing to send. I'll read "recover_pwd_phone" and "recover_pwd_code" from the config and build an SmsSyntax with tag "MK". The SMS the user sends is then "<code> <account>" to that number. I set it only when the phone string is non-empty, so a config without these keys keeps whatever value is already there and does not overwrite it with a useless empty number. A missing code falls back to an empty string through optString.

The test driver's reset has to null syntaxRecoverPwd so that state does not leak between tests. The test server's config probably needs these keys too, and that still needs a look. The forgotPasswordSendsSms test should pin down a plain fresh start with no login, where tapping "forgot" still produces the SMS.